On the add-address form, the submit button's background shows the wrong state. It currently looks enabled only when every field is empty, but it should look enabled only once all four inputs are filled: name, phone, province and details address. It must also not crash when a value is null.

In this binding's execute step, when any of the flags in 0xcf are dirty, the code picks a drawable for mboundView6. It uses R.drawable.bg_add_submit_enable only when name, phone, province and details address are all empty, and bg_add_submit_disable otherwise. That is backwards. It also uses `!!` on each value, so a null LiveData value throws an NPE during binding instead of simply counting as "not filled".

My fix keeps the same four values and the same AND structure and replaces each `!!.isEmpty()` with `!isNullOrEmpty()`. Null and "" both count as missing. The enabled drawable appears only when all four fields hold text. I'll also reword the comment to match. A test should cover four things: all fields filled gives the enable background; any single field empty or null gives disable; all fields empty gives disable; and a null value does not crash.